The app has no way to find out which retail-store (PX) channel pages a shop has, so the welcome load can't show or keep them up to date. Add a call that fetches the shop's retail-store channel list. The app should treat a shop that has no channels as an empty list, not an error.

WebApiClient is a thin facade over webApiService. Each of its suspend functions passes its arguments to the matching Retrofit method and unwraps the Response into a model. registerPushToken, for example, returns a ReturnCode this way. No method here asks the backend for a shop's retail-store channels. The welcome code in LiveDataObservable needs that list, probably to compare with the entries RetailStorePrefs reads from LocationManager. So I'm adding getRetailStoreChannelList(shopId), which returns the new RetailStoreChannelRoot. It unwraps the same way the other calls do, instead of having callers deal with the Response themselves.

The interface also needs a GET on webapi/RetailStore/GetRetailStoreChannelList with a shopId query, plus the model class, a ReturnCode carrying Data. The caller falls back to an empty list when Data is null. A test should check that the shopId is forwarded, that a reply with Data comes back through unwrap, and that a null Data ends up as an empty list for the caller.